Several Robolectric tests each repeat the same sequence for one scenario: make the next page of a paged list fail, then retry it from the footer. The copies have already drifted apart. I want one shared way to drive this, so every paged-list test exercises the same failure and retry path.

In this test, after the list reaches 21 rows, I point RetrofitManager.SERVER_PROPERTY at an unreachable local address and idle the main looper for 100 ms. Then I scroll to the last position, wait for the load-more module to report Fail, restore the backend's base URL, and click the footer's item view. The order tests and the "me" lists tests hold near-identical copies. The one in the reviews test skips the looper idle, which is probably accidental drift and could make it flaky.

I'll move the sequence into JobTestSupport, which already holds idleUntil and the other shared list helpers. The helper takes the Backend and the RecyclerView and looks up the BaseLoadMoreModule itself. It keeps the looper idle, so all callers now get it. The waits for the outcome stay in each test, because they differ: this one waits for End and checks 21 rows, while the others wait for a row count. Each caller also drops the imports it no longer uses. The tests themselves pin down the behaviour. Each should still reach its expected row count after the retry.